Several Robolectric screen tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies disagree on how long they wait: the film catalogue test gives up after 100 rounds, the subscription-click test after 200, and the live score test uses a wall-clock deadline. Some loops are written out inline inside a test body. When the network answer arrives late on another thread, the shorter waits fail for no real reason. I want one shared way to wait, with a single, more generous limit, used by all these screen tests.

In this test, a private helper named await takes a BooleanSupplier. It runs up to 100 rounds. Each round calls idleFor(50 ms) on the shadow of the main looper, then Thread.sleep(50). After the loop it asserts that the condition holds. Three tests use it: the category screen waiting for the list to go INVISIBLE, the search screen waiting for the results recycler to go INVISIBLE, and the search-by-genre flow waiting for the counter text to become VISIBLE. Other test classes repeat the same idea in their own way. ScreenControlClicksTest allows 200 rounds. The feed and subscription tests inline the loop and then assert separately. The Kotlin live score test polls against a 15-second deadline using 20 ms steps. The real cause is that the network answers arrive on other threads in real time, while Robolectric's clock only advances when something idles it. Each copy had to guess its own budget, and 100 rounds is the tightest of them.

I'll put one public static await(BooleanSupplier) on ScreenHost, which every one of these tests already uses to open screens. It runs up to 300 rounds of idleFor plus a 50 ms sleep and asserts at the end. It turns an InterruptedException into an AssertionError, so Java callers don't need to declare throws. The Kotlin test can call it with a trailing lambda. I prefer this to simply raising the local limits, because the copies would drift apart again. Here the local helper goes away, along with the now-unused BooleanSupplier import, and the three calls become ScreenHost.await. What each test checks afterwards stays as it is. The Looper and shadowOf imports in this file probably still serve other tests here; I need to check before touching them.

In the feed and subscription tests, the inline loop followed by an explicit assertEquals collapses into a single await. This works because await already asserts the condition, and those assertions checked exactly the same thing. I'll remove the imports those loops left unused in each file. The live score test loses its "timed out" message, which is acceptable since assertTrue still fails clearly.

No new test is needed. The existing screen tests must still pass, now waiting on the shared helper with the longer limit, and the failing path must still end in an assertion error rather than a hang.